The card protector alert screens, like the data breach and OSP alert screens, call the shared UI resources object by method names that no longer match its current interface: the names used to resolve the analytics screen name, to open the upgrade flow, and to leave the alert details. They need to go through the interface's present entry points. Nothing the user sees or the analytics receive should change. The same event names, actions and blur flag are still reported, the upgrade button still leads to the upgrade flow, and back and "not mine" still close the details with the same arguments.

Right now CardProtectorFirstDetailsFragment asks UiContext's resources for getScreenName(monitorState.getMonitorStateName()) in four places. These are on open, in onNotMineClicked, in onContinueClicked and in canPop. Each call feeds trackEvent with "credit_card_exposed", "alert", "card_protector_first_details" and an action string, plus the blurTextArg flag from the arguments. The upgrade button calls showUpgrade(this). Both the "not mine" completion callback and canPop leave the screen through closeAlertDetails, passing the fragment, the monitor name, the account id and further arguments.

The shared resources and listener interface now use one set of names for these operations, and the sibling screens are being moved to them in the same pass. Title lookup is getTitle, which replaces both getScreenName and getAnalyticsMonitorName. Leaving alert details is showAlertData. Event reporting is trackEvent, where the breach and OSP screens still say reportEvent. The upgrade and summary entry points are showAddMonitor and showSummary. For this file I move the four screen-name lookups to getTitle, the upgrade button to showAddMonitor, and both exits to showAlertData. Every argument stays as it is. This file already calls trackEvent, so the listener side needs nothing here.

I could leave the old names in place as thin wrappers in the resources class and skip touching callers. But then the interface carries two names per operation, and the screens drift apart again, with one using getAnalyticsMonitorName and another getScreenName for the same thing. Renaming at the call sites keeps every alert screen on one vocabulary. It also lets the compiler flag any caller I miss.

I have to keep the semantics exactly. The comment in the "not mine" path says true marks the alert as handled and that the success flag is not checked, so the screen closes even if the request fails. I won't touch that behaviour here. The button-disabling and progress view stay as they are. One thing needs a look: showAddMonitor should really open the same upgrade flow that showUpgrade did, and getTitle should return the analytics-facing name rather than a display title. If getTitle turned out to return a localized title, the screen name in every tracked event would change. CardProtectorSecondDetailsFragment gets the same getTitle change in its open and canPop events. Any other callers of the old names in the other alert screens and the resources implementation must follow, or the build breaks.

A test should check two things. First, opening the first details screen and tapping continue, "not mine", or back gives the same trackEvent arguments as before, with the same screen name string, category, action and blur flag. Second, back and "not mine" each reach showAlertData with the same fragment, monitor name and account id. The upgrade button should reach the upgrade entry point, and the second details screen's back should still only pop itself.